The ContactGridRunnable's "ContactGrid middle row shown" info logs are still written against the old in-house logging builder (newEntry, withSourceLocation, LogBuilder). The rest of the code base is moving to the standard Flogger GoogleLogger API. This file should log the same messages, at the same info level and with the same log-site details, through that API, so logging is consistent and the old builder can be retired.

Today both branches of the runnable's run method take ContactGridSubscriber.LOGGER, open an entry with newEntry(), attach a source location, and log "ContactGrid middle row shown". They cast through LogBuilder, and the class/method/line/file data is kept: the lambda$18 site at 451 and the lambda$20 site at 477 in ContactGridSubscriber.kt. The sibling files are being moved to GoogleLogger. ContactGridSubscriber.LOGGER is used with atWarning() and withInjectedLogSite elsewhere, so it is probably a GoogleLogger now. If so, newEntry and LogBuilder no longer fit this file.

The mapping is direct. newEntry() becomes atInfo(), since these are plain informational messages. withSourceLocation becomes withInjectedLogSite with the same four arguments, and the cast goes from LogBuilder to GoogleLogger.Api. I'll add the GoogleLogger import. I keep the explicit injected log site rather than letting Flogger infer one, so reports still point at the Kotlin lambdas by name and line, as the other migrated sites do. Nothing else in the control flow changes. The early returns and the later handling of the subscriber stay as they are. A test should check that each branch emits exactly one info-level "ContactGrid middle row shown" with the matching method name and line. ContactGridSubscriber's LOGGER declaration still needs a look to confirm it is a GoogleLogger.